The supply list pages in ActivityApplyClassify do not work on their own screen. After loading, they resize the pager of the ask-to-buy screen instead of their own, and that screen may not even be open. The first page also starts loading before its view exists. Each page should load when it is first shown and when a search runs, and its own pager should grow to fit the rows.

Once rows arrive, FragmentApply measures the list with CommonUntil and writes that height into the pager of ActivityAskToBuyClassify.activityAskToBuyClassify. Its real host is ActivityApplyClassify. That class also keeps a static named activityAskToBuyClassify, and the search path already reads its edittext. The odd name of the static is unclear, but it is what the rest of the fragment uses. So the fix is to point the height code at ActivityApplyClassify's pager and drop the import of the other activity. Opening this screen should then no longer depend on another screen's static being set.

In setUserVisibleHint, the page resets title, flag and page and then calls requestData directly. A pager calls setUserVisibleHint(true) on its first page before that page's view exists, so the load, and later the list binding it probably uses, runs too early. I will post requestData to the fragment's handler so it runs on a later pass, once the view is created. The same path serves the search key, because the host calls setUserVisibleHint(true) on the current page, so that path gets the deferral too.

A test should open the activity, wait for ten rows on page 0, and check that the pager height matches the list height. It should pull to load more and check the pager grows, pull down again to return to ten rows, and check that tapping a row opens the detail. Switching to page 1 should load its own rows. A search with no matches should leave the list empty and show the no-data toast.